The rule for deciding whether a newly received PIN key or sign key version is newer than the cached one is written twice: once in the config-verify network resource and once in the config-verify repository. The two copies match today, but they could drift apart. If that happened, the two code paths would disagree about when a key gets stored. I want a single definition of the version comparison that both places use. Saving keys should behave exactly as it does now: digit-only versions compare as numbers, anything else compares as strings, and a key is stored only when it is strictly newer.

In `ConfigVerifyResource`, the result handler reads `newestPinKeyVersion` and `newestSignKeyVersion` from the response. If a version is non-empty and compares greater than the version held in `UserCache.pinKeyBean` or `UserCache.signKeyBean`, the handler builds a new bean, encrypts its JSON into `PreferenceStore` under "PIN_KEY" or "SIGN_KEY", and updates the cache. The comparison is a private static `compareVersions`. When both strings are non-empty and digit-only, it compares them as `BigInteger`s. Otherwise it falls back to `a.compareTo(b)`. `GetConfigVerifyRepository` has its own private `compareVersions` that opens the same way, and its final fallback is probably the same string comparison. I still need to confirm that before treating the two as interchangeable.

The issue is duplication, not a bug. The comment in the resource already describes the rule as a policy, so it belongs in one place. I could pull it into a new utility class, but the repository already owns a copy next to the other config-verify logic. Making that method public, documenting it, and calling it from the resource is the smallest move that leaves one source of truth. The resource then drops its private copy and its `BigInteger` import, since nothing else in the file uses it. That makes the resource depend on a class in `login_module.login.repository`. I should check that this direction is acceptable and doesn't create a cycle.

The edge cases stay as they are, and I'm deliberately not changing them here. Callers guard only the new version with `TextUtils.isEmpty`. The cached version can still reach the string fallback. Mixed inputs such as "9" against "10a" compare lexicographically. Equal versions return zero, so nothing is stored.

Tests should target the shared method directly. They should check that "10" ranks above "9", which shows the comparison is numeric and not lexicographic. They should check that digit strings too long for a `long` still compare correctly, that non-digit versions use string order, and that equal versions return zero. A test at the resource level should confirm that a key is persisted and cached only when its version is strictly greater.